The soft-update store declares its own preference keys by name, separate from the central session key definitions that the rest of the app uses. The update-tracking values (preferred version, prompt count, last check time) should come from that one shared place, so key names cannot drift or clash.

Right now UpdateStore builds three keys itself with stringPreferencesKey, intPreferencesKey and longPreferencesKey, using the literal names "update_preferred_version", "update_prompt_count" and "update_last_check_time". It reads and writes them through the shared dataStore from user.session. Other code, such as the deeplink handling in MainSetup, already takes its keys from SessionKeys. Having a second, private set of key names in this object means nothing stops another part of the app from defining the same name with a different type, and nobody checking SessionKeys sees the full list.

I will keep the private fields in UpdateStore but point them at the matching SessionKeys entries: softUpdateVersionKey, softUpdateCountKey and lastUpdateTimeKey. Keeping the fields means readLastCheckTime and the other methods do not change, and the three key-builder imports can go. The main thing to check is that the SessionKeys entries have the same types and, ideally, the same string names as the old literals. If a name differs, values already saved on devices stop being read, and readLastCheckTime falls back to 0L. A test should save each value, read it back through UpdateStore, and confirm the key names match the stored data.